Every Robolectric test class that talks to the stub server repeats the same code: a static StubServer field plus @BeforeClass and @AfterClass methods that call Env.start() and server.stop(). Consolidate this so test classes get the running server without restating the lifecycle each time.

Right now FYNetErrorResponseTest holds a private static StubServer and starts it in a @BeforeClass method through Env.start(). It stops it in an @AfterClass method. AdInitRefusedTest, SplashTest, QueueTest, FYAntiAddictionTest and the others repeat the same block, differing only in method names and visibility. That is a lot of copies, and a new test can easily forget the stop. Since every copy already goes through Env, I make Env the base class. It owns the static server field and the JUnit class hooks, and each test simply extends Env. A JUnit rule would also work, but tests like ADTrackingTest and QueueTest read server.state directly, so an inherited field keeps those bodies unchanged.

Env then needs a static server field visible to subclasses, plus @BeforeClass and @AfterClass methods. I still need to check Env's current shape and whether anything else calls Env.start(). Subclass hooks must not shadow the base ones. QueueTest and FYAntiAddictionTest keep their @Before methods, and JUnit runs those after the inherited class setup. In this file the StubServer and lifecycle imports go. A test should confirm the server is up before the first @Test and is stopped between classes.